In SearchBoxController, the field named suggestionProvider holds a SearchLaunchHost and is used only to launch a search target when a query is submitted. It provides no suggestions, so the name misleads readers and callers. The field name should match its type and role, and behaviour should stay exactly as it is.

When the editor action fires and resultsList.submitSearch() returns false, the controller calls launchSafely on the field and also passes the same object to SearchTargets.forQuery to build the target for the current query. Nothing in this class treats the object as a source of suggestions. Its declared type is SearchLaunchHost and it is used only to launch, so the name suggestionProvider probably survives from an earlier design. I rename the field to launchHost rather than change its type or wrap it. The object already does the right job, and only the name is wrong.

The field is public, so every writer has to be updated too. AllAppsView assigns the launcher to it while wiring up the controller, and that assignment must use the new name. Other places that read or write the field still need a search. No behaviour changes, so a successful compile and the existing launch path on submit are the main checks.